Several doc comments and inline notes in the messaging utilities are hard to follow. They refer to names like e(), k_2, r.i(), r.a, r.h() and a(), which match nothing a reader sees in the code or in the chat and auth APIs it calls. Anyone reading how conversations are loaded, muted, deleted or opened, or how the notification token is registered, has to guess what those names mean. The comments should describe the same behaviour in terms of the real types and calls, such as GroupChannel, user ids and getUid(), so they can be read and checked against the code.

The method bodies in this class already use real APIs. loadConversations builds an ApplicationUserListQuery, the mute and unmute helpers cast conversation.channel to GroupChannel, and openChatWithUser calls GroupChannel.createChannelWithUserIds with TwiddleApp.getAuth().getUid() and user.id and the flag true. Their comments say the same things with names that do not exist in the code. They speak of "a k_2", of "e() from every result item", of "the current auth a() value", of r.i() being null and r.a needing to succeed, and of r.h() being OPEN. A reader cannot tell what these stand for without tracing each call by hand. The comments still describe real behaviour, so the fix is to name the types and calls, not to rewrite what the comments claim.

I keep every behavioural claim and swap only the vocabulary. k_2 becomes GroupChannel in the notes on muteConversation, unmuteConversation and deleteConversation. e() becomes the user id, and a() becomes getUid(). For openChatWithUser, r.i() being null reads as having no current chat user, and r.a reads as connecting. For registerNotificationToken, r.h() being OPEN reads as the chat connection being open, and the work then runs once it is disconnected. That last wording is an inference, so I should confirm it against the method body before writing it down. I leave the notes about the empty error message and the ClassCastException as they are, because they are still true. I could delete the comments, but they record edge cases a reader would otherwise miss. For example, deleteConversation never calls back when the user declines the dialog, and muteConversation has no instanceof guard.

The same opaque names appear in comments elsewhere, including the chat activity's receiver, Conversation, Message2, SplashScreen and the token refresh code in DatabaseUtilities. Those should get the same treatment so the wording stays consistent across the project. Nothing executable changes, so a test only needs to show that the build and existing behaviour are unchanged. A simple text search for the old tokens would confirm that none remain.